Calling reload() on the "My" fragment can crash the app. Each call runs initViews again and tries to put the charge card and status views back into their ad containers, even when those views are already attached somewhere. The charge broadcast receiver is also never unregistered, so it outlives the fragment. Reloading should work any number of times, and the receiver should go away with the fragment.

Right now initViews adds chargeCardView.getRootView() to topAdContainer and statusView.getRootView() to bottomAdContainer whenever that root view is non-null. The fragment keeps these member views across calls, and reload() simply calls initViews again, so on the second pass the same View instances are added while they still have a parent. Android throws when a view that already has a parent is added. My fix is to add a root view only when its getParent() is null. That keeps the current behaviour on the first pass, where the view is detached, and skips it later, so member views already in place stay where they are. I considered removing each view from its old parent and adding it again. But the containers are looked up from the same rootView, so the view is most likely already in the right container, and a plain skip is simpler. The reload() doc comment still says member views are re-added, so it needs updating.

chargeReceiver is registered once, in onStart, on the application context, but onDestroy only calls super. I plan to unregister it from the application context in onDestroy and set the field to null, with a null check in case onStart never ran. I still need to confirm that the onStart guard really registers it only once; otherwise the unregister would not cover every registration. A test should call reload() twice without an exception and check that each container holds its view once. It should also check that the receiver is unregistered after onDestroy.